In the dialer keypad, tapping the hash key only vibrates and never enters a '#'. Users need '#' for service codes, voicemail menus and similar dial strings. Tapping hash should send a '#' character the way digit keys send theirs. It should not play a tone, and the star key should keep its current behaviour.

Right now buttonHash is wired to keyClickListener, but that listener only changes keyCode for the ten digit ids. For any other id, keyCode stays at its "no digit" marker of 97 and keyValue at -1, so hash falls through to the vibrate step and no character goes out. The fix is to give hash its own branch in that same id chain and set keyCode to 35, which is the character code for '#'. I'm leaving keyValue at -1, so the hash key asks for no tone, since there is no digit value for it. This fits better than a separate listener for hash, because the shared listener already does the vibration and the sending. A new listener would mean copying that code.

Star still shares the marker behaviour, so it keeps sending nothing. The comments above buttonHash and at the top of onClick describe hash as inert, and both need rewording. The downstream code that acts on keyCode and keyValue probably treats 97 as "send nothing" and -1 as "no tone". I should check that it accepts 35 and copes with a -1 value without trouble. A test should tap hash and check that '#' reaches the output with a vibration and no tone. It should also check that digits are unchanged and that star still sends nothing.